The colour picker dialog is being reworked so one dialog owns its binding, its listener and the Done button. The shared click dispatcher still casts Done taps to the old holder type and calls the old callback, so that path no longer fits. The count-tool "display rule" dialog fills appcompat's internal AlertController.AlertParams, which the library marks as restricted. The VIP lookup for the app-box sort feature is also moving to the shared utilities. Done should keep its behaviour: report an opaque colour, then dismiss when the code is valid, and stay open otherwise.

Right now, case 4 of DispatchClickListener casts its target to ColorPickerHolder. It reads binding.tips. If tips is empty, it calls holder.listener.onColorPicked with the picker colour ORed with 0xff000000, then dismisses holder.dialog. Otherwise the dialog stays open. ColorPickerDialog now wires its own confirmBtn to a DispatchClickListener with index 4 and passes itself as the target. It also exposes public dialog, binding and listener fields. So the cast has to become ColorPickerDialog. The listener is now a ColorListPickerView.OnColorSelectedListener, so the call becomes onColorSelected. I keep the opaque mask and the order, listener first and dismiss second, because callers may read the dialog state in the callback.

Case 9 types builder.params as AlertController.AlertParams. That class is internal to appcompat, and it is the only reason this file imports androidx.appcompat.app.AlertController. The new input-dialog Params class holds just the fields this code sets: mTitle, mMessage and the neutral button text. Switching the local's type lets me drop that import. I could keep AlertParams and suppress the restriction lint. But that ties the count-tool dialog to a class appcompat can change without notice. DialogBuilder's params field probably has to change to the same Params type. I still need to check that DialogBuilder and every other user of builder.params compile against it.

For the app-box sort click, the isVip call moves from DialogResponseHandler to CommUtils. The check stays where it is and its surrounding logic does not change. Whether DialogResponseHandler still needs its own copy, and who else calls it, needs a look.

A test should open a ColorPickerDialog with a recording listener and check two cases. With a valid code typed, Done delivers an opaque colour once and dismisses the dialog. With an invalid code, tips holds the failure message, and Done neither notifies the listener nor dismisses. For case 9, clicking the count-tool format feature should show a dialog with the expected title and message.